The unique-class backup consultation screen (the "consultaBkpTurUni" event of the deleted-records consultation) shows the wrong period description. The period column is fed from the course code rather than from the row's period/duration, so a backed-up row whose CD_DURACAO is, say, 'Q7' does not show "Quadrimestre 7" in dsPeriodo. The backup bean does not even expose the CD_DURACAO column today. Users need the grid to show the actual period of each backed-up row so they can tell which term a deleted unique class belonged to.

Today the backup bean for the unique-class history carries dataProc, codeLectivo, codeCurso, codeAluno and idBk, and nothing more. In the consultation handler, the "dsPeriodo" calculated field is built with a PeriodoLectivoCalcField fed from "codeCurso". The comment there even says the period is fed from codeCurso. That is a category error. A course code is a Long identifying a degree, not a period code like 'Q7', so the lookup against the periods table cannot produce the right description.

The root cause is that the bean has no attribute for the CD_DURACAO column the backup table holds. That is probably why whoever wired the grid reached for some other field. The fix has two halves. First, I expose the duration as a proper attribute. Then I point the calculated field at it. I don't want to compute the period with an SQL expression field. That would be possible, since nmCurso and nmAluno already use that pattern via MANU_CSE functions. But PeriodoLectivoCalcField already exists for exactly this job, and codeLectivo uses the analogous AnoLectivoCalcField. So keeping the calculated-field approach with the right input is the smaller, more consistent change.

Adding the attribute means touching every place the bean enumerates its fields, in the same pattern. That covers the Fields constant CODEDURACAO and its entry in the field list, and the generic getter and setter by attribute name. It also covers the string-based setter, which is a plain assignment because the value is a String like codeLectivo. Then come the private field, the fluent getCodeDuracao/setCodeDuracao pair, and the toString output. In the companion FieldAttributes class I need a codeDuracao DataSetAttributeDefinition, marked non-mandatory with type String, and registered in the definitions map. The column mapping to CD_DURACAO probably lives in a Hibernate mapping or annotation elsewhere, and that still needs a look so the attribute is actually loaded from the table. Otherwise the field will silently be null.

On edge cases: rows with a null CD_DURACAO should still come back. How the period calculated field handles a null input still needs checking, but that behaviour is not something I'm changing. The string setter does not trim or blank-to-null the value, matching codeLectivo. I'll keep that consistent rather than introduce different semantics for one field. Ordering in the field list and toString follows the existing column order, with the duration placed between codeLectivo and codeCurso.

Outside the bean and its attribute definitions, the only behavioural change is the single argument in the consultation handler, plus updating its comment so it stops claiming codeCurso. The nmCurso and nmAluno expressions keep using codeCurso and codeAluno, which is correct for them.

A test should pin down the visible outcome end to end. It inserts a period row ('Q7', 'Quadrimestre 7') into ALRATRO.T_TBPERIODOS and a backup row in SIA_OPTICO.T_PRE_HIST_TUR_UNICA_BK with CD_DURACAO 'Q7' and a DATA_PROC on a known day. It then requests the consultaeliminadassia records with _event consultaBkpTurUni and dataBkpTurUni set to that day, and asserts that the JSON contains "dsPeriodo":"Quadrimestre 7". That exercises the date filter, the column mapping and the calculated field together. It would also have failed under the old wiring, since a course code of 99902 cannot resolve to that description.